On the work plan list screen, a visit with no work plans opens its visit screen more and more often as the work plan data changes. Each change adds one more opening on top of the openings from earlier changes, so the user ends up with stacked duplicate screens. Each change should open the visit at most twice, no matter how many changes came before.

`retrieveActivityDefinitions` runs each time the work plans are delivered. Each time, it calls `mWorkPlanListViewModel.getActivityDefinitions()` and attaches a new observer to the result with `this` as owner. Nothing detaches the observers from earlier emissions, so they pile up. When the underlying tables are invalidated, every live definitions source emits, and `setActivityDefinitionsToWorkPlan` runs once per accumulated observer. For a visit without plans, that probably means the visit screen is started once per observer. I'll keep a field holding the current LiveData. Before fetching and observing a new one, I'll call `removeObservers(this)` on the old one, so only one observer stays registered. The first call has no previous source, so I'll null-check it. I could cache the LiveData and observe it only once. But the definitions depend on the ids stored by the latest work plans, so the fetch must be repeated, and only the stale observer should be dropped.

The test should log in and sync, then open `WorkPlanListActivity` for task V-1001. It should invalidate the "work_plan" and "activity" tables three times, clearing the started activities before each change and counting the visit screens started after it. The count for the last change must be greater than zero and at most two.